The invoice-title deletion request class repeats, line for line, the parameter building, signing, logging and action handling that other request elements already contain. That copy can drift from the shared behaviour and makes the class harder to maintain. Deleting an invoice title should keep working exactly as it does now: same endpoint, same `setParams(id)` call from callers, same id/token/timestamp/sign parameters. The class should simply stop carrying its own copy of that logic.

Today `ElementDeleteInvoice` extends `BaseElement` and implements everything itself. `setParams(String id)` stores the id. `generateParams` adds "id", the cached token, the stat params, a millisecond timestamp and a sign derived from it, then logs. `parseResponse` only logs, `getAction` returns a per-instance string, and `clear` does nothing. The only thing unique to invoice deletion is the URL, `SERVER_PERSONAL + "/invoice/deleteInvoice"`. The same pattern is being collapsed across the codebase. Token-only elements such as `CardBagElement` and `InstructElement` reuse `MctBannerElement`, and id-taking coupon models reuse `CouponApplyModel`. Because this request needs an id, the right template is one that already takes an id, which is `ElementOpenDoor`, not the token-only `MctBannerElement`. So I subclass `ElementOpenDoor` and override only `getUrl`.

Before relying on it, I still need to check that `ElementOpenDoor` exposes `setParams(String id)` with that exact signature and sends it under the key "id" along with token, stat params, timestamp and sign. Otherwise the server would get a different request. The action string and log tag will probably now carry the parent's name. I need to confirm that no receiver matches on the "Action.ElementDeleteInvoice" prefix rather than on the instance's `getAction()`. A test should pin down the URL and the generated parameter keys and values after `setParams("x")`, and check that each instance keeps its own action.